The list adapters call the shared ViewHolder through single-letter methods: d for a view lookup, w for setting text, c for the row view and A for visibility. These names say nothing, so every convert method is hard to read and easy to get wrong. I want the holder used through descriptive names in PdfAdapter and the other adapters, with row behaviour left exactly as it is.

PdfAdapter's convert uses holder.d to find the checkbox, the PDF layout, the download/watch icon and the progress and size labels. It uses holder.w to put the bean name into tv_name, and again to put materialUrl there when the material is not an http link. Nothing in the name d or w says lookup or set-text, so a reader has to go into the holder to learn what each call does. CouponListAdapter is worse, since it mixes A(id, boolean) with c().setOnClickListener. I am renaming the calls to getView, setText, getConvertView and setVisible, matching what each one does. The alternative is to drop the holder helpers and call findViewById directly in each adapter, but that would change far more code and lose the holder's lookup. A plain rename keeps the semantics, argument order included.

The ViewHolder class itself needs the matching methods, and I still need to check that getView keeps the generic return that lets PdfAdapter assign to CheckBox and TextView without a cast. Every caller has to move together: CommonIndexModel, FileAdapter, RebateDetailListAdapter, CouponListAdapter, SelectExamAdapter, GroupBuyingInfoAdapter, and probably more. Any call left on the old names fails to compile, so the build catches them. A test should check that each row still shows the same name, size and icon visibility as before, including the non-http case where the icon is hidden and tv_name shows the URL.